In the death listener, the File that points at ban.yml is held in a variable named `kick`. That name suggests a kick list rather than the ban file, which is misleading for anyone reading the code. It should be named for what it holds, with behaviour unchanged.

When a player's death count reaches `BanAfterDeath.maxdeaths`, the death listener builds a File for plugins/BanAfterDeath/ban.yml and stores it as `kick`. It loads that file into `cfgban`, sets the player's name to "true", and saves it back, sending an error message to the player if the save fails. The logic is fine; only the name is wrong. It looks copied from an earlier kick-oriented snippet and does not match `cfgban`. I'll rename it to `ban`, which pairs with `cfgban` and describes the file.

The same stale name appears elsewhere. The login listener also calls its ban.yml handle `kick`, so it gets `ban` too. In `createconfig` the variable points at config.yml, so `ban` would be wrong there. I'll use `file`, which is the name the login listener already uses for the config.yml handle. No behaviour changes, so the only check needed is that everything compiles and every use of each variable was renamed.